Staff can see a client's colour formulas but cannot record a new one from the app. Add a way to save a formula (type and formula text) to the client's record for the current salon and staff member. The screen should close only once the server accepts it. If the server rejects it, its message should be shown so the stylist knows why.

RequestManager can fetch formulas: it parses the reply into FormulasResponse and hands it to the callback. Nothing posts a formula, though, so I need a write call next to it. The server endpoint is WsAddClientFormula, and Config gets a urlAddFormula for it. The request body is a new FormulaRequest built on BaseRequest, which carries salonId, staffId and clientId. It reuses the cformulatype and mformula keys from the formulas reply, and toSerializedData posts it as raw data.

The calling screen finishes with RESULT_OK inside the callback. That means the callback must fire only when the server really kept the formula. So in addFormula I parse into BaseResponse. If status is true I invoke the callback; if it is false I call showAlert with response.message and the screen stays open. This follows the pattern other write calls here probably use, instead of passing every response through the way the fetch does. A test should check both branches: a true status reaches the callback, and a false status shows the message and never calls it.